The view setup code in FragmentThemes and the other fragments and activities still casts every findViewById result to its widget type, for example (TextView) or (RecyclerView). With current support libraries these casts are redundant, and lint and the IDE flag them as warnings. The view binding should be cleaned up so it stays readable and the build output is free of this noise, with no change in behaviour.

In initViews, FragmentThemes looks up tvNoResult, layoutResult, progressBar, btnRefresh and gridThemes through rootView.findViewById, and it wraps each result in an explicit cast to the field's type. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I want to drop them and leave everything else in the method as it is: the typeface setup, the click listener, the itemWidth calculation and setupGrid.

Assigning straight to a typed field works because the compiler infers T from the field. That inference doesn't happen when the result is used inline, so a site like the ((TextView) findViewById(...)).setTypeface call in DetailTracksActivity keeps its cast. A lookup assigned to a plain View field, such as loadingFooter, never needed a cast. For the same reason, a null passed to an overloaded method like setupRecyclerView loses its cast only if the call is still unambiguous, and an import used only by that cast then goes too. Behaviour doesn't change, because a mismatched ID still throws ClassCastException at the assignment. A successful compile and an unchanged launch of each screen are the things to check.